The news list screen still depends on the old struct2 packages. It imports the image cache classes from the `image` package and builds request parameters with the struct2 `RequestParams` class. The rest of the app is moving to the `bitmap` image cache and to OkGo's `HttpParams` for HTTP parameters, so this screen no longer fits that setup.

The news list base activity should use the same image-cache package and request-parameter type as the rest of the app. Subclasses that customize request parameters should keep working unchanged in behavior. The list should load, refresh and page exactly as before.

Today `BaseNewsListActivity` imports `ImageCache` and `ImageCacheManager` from `com.ixvivel.struct2.image` and gets its small-image cache with `getImageCache("img_small")`. Every request goes through `createRequestParams(int)`, which returns a struct2 `RequestParams`. The caller then adds "limit" and "page" as strings: page 1 for a fresh load, an incremented page when loading more, and "1" for the third request path. Other screens already import from `com.ixvivel.struct2.bitmap`. The `ImageCacheManager` there offers `getCache(String)`, which creates one named cache per name on demand. Keeping this class on the old packages leaves it on an API the project is dropping.

The fix is to switch the imports to the `bitmap` package and call `getCache("img_small")`. All parameter building moves to OkGo's `HttpParams`, which has the same `put(key, value)` usage with string values, so the request-building code keeps its shape. `createRequestParams` is a protected hook that subclasses override. `DrugNewsListActivity` is one, and it adds "type" = "flash". The hook's return type has to change with it, because Java would reject an override that still returns `RequestParams`. I'm changing the type in place rather than adding an adapter from `RequestParams` to `HttpParams`, since the sibling screens are all converting directly. Any other subclasses of this base class probably override the hook too, and each needs a look.

The HTTP client calls in this file will now receive `HttpParams`. I still need to confirm that the client's post and send methods accept that type. I'll also check that the `ImageCache` from the `bitmap` package works with `NewsListAdapter`'s constructor. A test should check two things. First, the first load sends limit=pageSize and page=1, and load-more increments the page. Second, a subclass's extra "type" parameter survives into the request.